The shared helper class d_2 exposes utilities under meaningless one- or two-letter names such as r0, h0, b0, j and o. Call sites in text views, effects and parsers are therefore hard to read and review. Rename them to describe what they do, with behaviour unchanged.

In this text view, setAutoSizeTextTypeUniformWithPresetSizes calls d_2.r0(sizes) twice: once to bail out when the array is empty or null, and once as the loop bound while each preset size is limited and rounded. r0 returns 0 for a null array and otherwise probably the array's length. The name says none of that, so a reader has to open d_2 to follow the guard. I'm renaming it lengthOrZero. The other helpers get names that match their bodies: toLowerCaseEnglish, readAssetBytes, addAll, replaceContents and logGridLayout.

This is a pure rename, so the logic at the call site stays as it is. One oddity stays too: the null guard goes through the helper, but limitedSizes is still allocated with sizes.length. Every caller of each renamed method has to be updated in the same change, and other callers may exist that I still need to find. No new behaviour needs testing. Compiling cleanly, plus the existing auto-size behaviour with empty and non-empty preset arrays, is the check.